The request-building code for the scratch-card screen, and for the other screens that call the guild API, uses a mix of names for the same operations. Getting or creating a method's parameter map goes by several names, and type tokens expose their type through an unclear short accessor. Callers should use one consistent, readable vocabulary, so that the code is easier to follow and the screens don't drift apart.

In the scratch-card activity, the winners load passes the type from a GGKWinnersTypeToken through its accessor `b()`. The play and award requests register their method on a GuildRequest through `addMethod`. Elsewhere the same idea appears as `getParams`, `newParams` and `initParams`, while one caller already uses `getOrCreateParams`. That name says best what happens: you get the parameter map for a method, creating it if it is missing. The award call chains `.put("signcode", signcode)` onto the result, and the turntable code assigns it to a TreeMap, so the accessor has to keep returning that map. For type tokens, `getType()` is already in use in some places and is far clearer than `b()`.

So in this activity I only swap names: `addMethod` becomes `getOrCreateParams`, and `b()` becomes `getType()` on the winners, play and award tokens. The method strings, the BatchRequest arguments and the listeners stay exactly as they are. The winners request still passes null params. The same renaming has to happen in the turntable, activity-explain, game-intro, user-center, person-info, loading-ad, updater, new-member-list and settings code. That includes the matching listener and params setters on requests, and some other renamed helpers there, such as createLoadingHelper, createRequest and the image-load calls. Any caller I miss will fail to compile. A test should check that getOrCreateParams returns the same map on repeated calls for one method, and that each request still serializes its method and params as before.